The string serializer is referenced through an opaque alias, `ef.p0_2`. Its `.a` field is the serializer and its `.b` field is the descriptor. Serializer setup is hard to read and does not match the standard kotlinx.serialization API. Every string serializer and descriptor use should point to the library's own string serializer, so the code is clear and stays consistent.

In the polymorphic descriptor builder lambda, the "type" element is declared with `ef.p0_2.b` as its descriptor. Elsewhere, `ef.p0_2.a` serves as the string element serializer. It appears in the `childSerializers` and `serializers` arrays of several DTOs, in the header map serializer of `MockzillaHttpResponse`, and as the fallback in `ScreenHelpers.elementSerializer` and `serializerForValue`. The name hides what it is, and probably shadows kotlinx's `StringSerializer`. I'll switch every use to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. In the builder that means using its `getDescriptor()`. In Kotlin code it is the `StringSerializer` object.

The switch is safe only if `StringSerializer`'s descriptor matches what `p0_2.b` provides for "type". That needs a check, because a changed serial name would alter the polymorphic descriptor. I'm keeping the edit to a direct substitution so behaviour stays the same. Any other `p0_2` references in files I haven't touched still need a search. Tests should check the following:
- The polymorphic descriptor's "type" element still reports a string kind.
- An empty collection and a null value still resolve to a string serializer (nullable-wrapped for null).
- DTOs with string lists round-trip unchanged.